Saving a scan's pages as images from the scan result screen works, but the saved pictures never appear in the images tab of the scanned files store. Users who save pages expect to find them there next to their scans, so the saved pages should show up in that tab.

The save-images branch of ClickListener (kind 2) writes each scanned page into DataConverted/ImageFiles/ plus the PDF's name without extension. It prepares that folder with StorageDirs.prepareDir and then copies the images into it. The store's images tab probably reads a different folder, DataConverted/ScanImage, so the saved folder never appears there. The fix I have in mind is to write into the folder the store already reads, not to teach the store about a second location. That keeps one source of truth. The per-PDF subfolder and the file naming stay as they are, and so do the early return when there is no PDF or imageList is empty.

The class comment names the target folder, so it needs updating too. In the test, saving should still produce 1.png and 2.png at the right widths and the success toast, now under ScanImage. The test should then open ScannedPdfsActivity, select the images tab, and check that the ImagesFragment list holds exactly the saved folder's path. I should still check whether anything else reads ImageFiles for scan images.